The search reader load listener's failed and loaded callbacks copy the activity field into a redundant local before using it, and the file imports BaseActivity only for that copy. It should read the field directly and be easier to follow, with behaviour unchanged, like the sibling listeners being tidied alongside it.

Today failed copies this.activity into a local typed as BaseActivity outside its try, while loaded makes the same copy inside its try. Both then call hideProgressBar, and failed also calls onContentException, through that local. The copy adds nothing and is the only reason the BaseActivity import exists. I'll use the field directly in both methods and drop the import. This matches what I'm doing in SearchResultsListener, WebViewLayoutListener and the others.

Reading a field cannot throw, so moving the read into or out of the try changes nothing. Calls now resolve against the field's declared type rather than BaseActivity. Since that type was assignable to BaseActivity, overriding methods dispatch the same way, but I should confirm no overload resolves differently. I should also check that the field is final. If it is not, reading it twice in failed could in theory see two different activities. A test should show that failed still hides the progress bar and forwards the reason, that loaded hides it, and that a throwable is still turned into a ContentException tagged "PS_PSSearchActivity".